The dependency-injection components in this codebase call the Dagger runtime helpers by terse single-letter names: DoubleCheck.c, DoubleCheck.b, Preconditions.b and Preconditions.d. That makes the wiring hard to read and review, because nobody can tell at a glance what a call does. It also ties the components to short member names rather than the descriptive ones the runtime library exposes. The complaints core component, and the other components that use these helpers, should call the helpers by their descriptive names. Behaviour must stay exactly the same.

Today the complaints component wraps its interactor factory in DoubleCheck.c so that it is built only once. Each nested provider (PostVoteSource, CoroutineDispatchers, UserDataLocalSource) passes its dependency getter through Preconditions.d. The builder's setDependencies passes its argument through Preconditions.b. From how they are used, I read these as the scoped-provider wrapper, the component-dependency null check and the plain null check. In the related components, DoubleCheck.b turns a provider into a lazy for members injection. I'll map c to provider, b on DoubleCheck to lazy, b on Preconditions to checkNotNull, and d to checkNotNullFromComponent. Those are the descriptive names the runtime offers for the same operations.

I want to rename at the call sites and not add local helper aliases. Local aliases would keep the opaque indirection and give us one more thing to maintain. The tricky part is that "b" means different things on the two classes. A blind search-and-replace would get lazy and checkNotNull mixed up, so I have to resolve each call by its receiver class. The same mapping has to be applied across every component that uses these helpers. News, search and content all use them, and probably other files do too, so I still need to check the project for leftover short-name calls.

Several comments still mention the old names, such as the "after Preconditions.b" note in setDependencies. I'll leave those comments as they are for now and treat them as follow-up cleanup. No provider creation order or scoping changes. A test should check three things. The interactor provider must still return the same instance on repeated get(). A null host dependency must still be rejected when setDependencies is called. A null return from a dependency getter must still fail when a nested provider's get() is called.